The settings screen has a cache row, but it never shows how much cache there is. Nothing reports a size when the screen opens, so the row stays empty. After "clear cache" finishes, it still shows nothing, or whatever it showed before. Users can't tell what clearing would free or whether it worked.

The row should show the size of the cache that "clear cache" actually empties, as soon as the screen opens. It should refresh after clearing. This screen also needs to build against the renamed shared helpers (preferences, storage paths, IM manager, resources, base-setting callback, HTTP call types).

The activity's message handler already has a case for MSG_SET_CACHE_SIZE. It reads a "size" string from the message bundle and puts it into setting_cache_num. It never makes that view visible, though, and as far as I can tell nothing posts that message. So the row stays blank. The clear-cache path deletes StorageConfig.CACHE_PATH and StorageConfig.TEMP_PATH, clears Glide's disk cache, deletes the app cache directory and the external cache directory, then reloads the base setting and dismisses the progress dialog. The row is never updated along the way.

I'll add one method, sendCacheSize. It adds up the same four folders the clear path deletes, formats the total with android.text.format.Formatter.formatFileSize, and posts MSG_SET_CACHE_SIZE through messageHandler. Measuring exactly what clearCache deletes keeps the number honest: after clearing, those folders are gone or empty, so the row falls to the smallest value. The handler case will also set setting_cache_num to VISIBLE so the text actually appears.

Walking directories is disk work, so the first measurement runs on a plain background thread started in the init path, right after the check-update dialog is built. The handler updates the view on the thread it belongs to. I'd rather not use an AsyncTask or a coroutine helper here, since the handler already has the right case. After clearing, I call sendCacheSize directly inside the existing clear routine, right after the last delete and before the base-setting request. That routine already runs off the main thread, so no new thread is needed. Because it comes before the dialog dismisses, the updated number should already be there when the dialog goes away.

Edge cases: getExternalCacheDir can return null, and CACHE_PATH or TEMP_PATH may not exist yet, or may not exist anymore after a clear. I still need to check that getFolderSize returns 0 for a null or missing directory rather than throwing. The background thread may also post after the activity has closed. Posting a message is harmless, but the view update happens later, so I'll look at that. Glide's disk cache probably lives under the cache directory, so counting it separately would double count it.

Much of this file also has to follow renames in shared code. Imports and calls move from ImChatManager to QfImManager, UserUtil.onUserLogout to AccountUtil.onUserLogout, ResourceUtil to ResUtil, and PrefManager to PrefsUtil. StorageConfig now comes from appinfo, and its SITE_ID field becomes siteId. MessageStore now comes from messagestore, storage.FileUtil becomes fileutil.FileUtil, and SignUtil comes from the base util package. In config, SettingCallback becomes BaseSettingListener and isSettingLoaded becomes isBaseSettingLoaded. The unclear types b0_2 and b_2 become okhttp3.Call and retrofit2.Call. The .g(...) call becomes enqueue, and the Glide calls become get(mContext).clearMemory() and clearDiskCache(). None of these should change behaviour, but the call sites have to match what the other modules now expose.

SettingActivityTest should pin two things. First, after the activity starts and the background thread and looper finish, setting_cache_num is visible and shows a formatted size that matches files placed in CACHE_PATH and the cache directory. Second, after confirming the clear dialog, the row drops to the size of the now-empty folders. StorageConfig.initPaths needs to run first so the paths aren't null.